In the moment click listener, the comment-click branches each copy the adapter's item into a throwaway local before passing it to the comment callback. This adds noise to an already repetitive switch. Tidy these branches so they read simply, with no change in behaviour.

MomentClickListener handles clicks by switching on an integer case. Each branch pulls the adapter, null-checks it with Intrinsics.checkNotNullParameter, and then calls a callback. In cases 2 and 7, the item field is first copied into locals named item3 and item8, and those locals are passed to onCommentClick.invoke. The locals are used only once, so passing this.item straight to invoke does the same thing. The callback gets the same object, and the adapter null check still runs first, in the same order.

I'm leaving the this$03 and this$08 adapter locals in place because they feed the null check. Merging the many near-identical branches into a shared helper is tempting, but that is a bigger structural change. It would also need checking against the other cases, so I'm keeping this edit small. Nothing here should change at runtime. A test would only need to confirm that clicking in cases 2 and 7 still calls onCommentClick with the bound item.